The listener that relays Digital Twin events to React Native logs every callback through `l.a.b_2`, a helper with an unclear name and single-letter methods (`a`, `b`, `c`). The log level behind each call is not obvious, so it is hard to tell debug traces from errors or to filter them. The same helper appears in the sibling Unity listener, the health-category callback, the chat module and the TLS fix. I want these classes to log through Timber with explicit levels, so the output is readable and follows the rest of the app. The messages and event behaviour should not change.

Every override in this listener logs the name of the Unity event it handles, and all but the startup callback do so before anything else. Most overrides do nothing beyond that log call. `reset` also releases the digital twin. `highlightOrgan` builds a map and emits it. The startup callback calls `fetchHealthCategories` and then emits `unityStartupComplete`. All logging goes through `b_2.a(String)`, imported from `l.a`. Nothing in the code says what level that call writes at. The name conveys nothing, and that is the whole problem: a reader can't tell a trace from a warning.

I can work out the meaning of each method from how it is used across the affected files. `a(String)` is used for plain event traces, so it maps to `Timber.d`. `a(Throwable, String)` and `a(Throwable)` appear in error paths: the TLS setup catch, the health-category `onError`, the chat `onError`, and the chat SYNC_ERROR/MESSAGE_ERROR branch. Those become `Timber.e` with the same arguments. `c(String, Object...)` logs "Health categories fetched %s" and maps to `Timber.i`. Timber keeps the format-string and throwable-first overloads, so the arguments stay exactly as they are. `b(String)` is used once, for "Completed" in the chat subscriber, and I map it to `Timber.e`. The level of that one is worth a second look later, but I'm keeping the mapping consistent rather than changing behaviour here.

I considered putting a thin wrapper of my own around the helper. That would just rename the confusion. Calling Timber directly is simpler, and Timber is presumably already on the classpath, though that needs confirming. In this file I swap the import and call `Timber.d`. In the sibling Unity listener and the chat classes the calls are fully qualified, so I keep them fully qualified as `timber.log.Timber` to keep the edits small. The chat code also refers to two unclear RxJava names. `h.b.g.c_2` is the base class of the subscriber and becomes `io.reactivex.observers.DisposableObserver`. `h.b.b.a_2` is the disposables holder and becomes `io.reactivex.disposables.CompositeDisposable`. I'm changing them in the same pass for the same readability reason.

The log strings stay byte-for-byte identical, so anyone grepping existing logs still finds "onOrganTapped" and the others. Control flow doesn't move. The fetch still happens before the startup event is emitted, and `setLayer` still switches on `layerType` directly. One point needs checking: whether a Timber tree is planted at startup. Without one, these calls produce no output, which would be a quiet regression compared with what the old helper printed.

What remains is a sweep of the rest of the project for any other `l.a.b_2` or `h.b.*` references, so the old names disappear completely. A test should plant a recording Timber tree, invoke the listener callbacks, and check two things. First, each callback logs its event name at debug priority. Second, error paths such as `HealthCategoriesCallback.onError` log at error priority with the throwable attached. It should also confirm that the emitted React events, such as `unityStartupComplete` and `healthCategoryName`, come out unchanged.